When a push notification is tapped, the service opens NewsActivity with the article's id and category as intent extras, but it spells the extra keys as hard-coded strings. If those strings ever drift from the keys NewsActivity reads, tapped notifications open without an article and nothing catches it. The keys should come from one shared source. The variable holding the built notification is also misleadingly named "builder".

Right now the notification handler builds `resultIntent` for NewsActivity and calls putExtra with the literals "ARTICLE_ID" and "ARTICLE_CATEGORY". NewsActivity probably reads these extras through its own `ARTICLE_ID` and `ARTICLE_CATEGORY` constants, which I'll reference as `NewsActivity.ARTICLE_ID` and `NewsActivity.ARTICLE_CATEGORY`. Nothing ties the two spellings together, so a rename or typo on either side would quietly break deep-linking from a notification. Pointing at the activity's constants makes the compiler enforce the match. I should check that those constants exist, are accessible from this class, and hold the same values the literals did, so notifications already posted keep working. No other file should need to change.

While I'm here, the chain starting at NotificationCompat.Builder ends in `.build()`, so the value is a Notification, not a builder. Renaming it to `notification` makes the `notificationManager.notify(notificationId, notification)` call read correctly. Behaviour stays the same. A useful test checks that the intent in the pending intent carries the id and category under the keys NewsActivity reads.